The feedback screen's view model no longer builds. Two things in the shared base library have changed. The API request helper is now an extension that has to be invoked on a coroutine scope, and the COS STS response bean now exposes its region and bucket fields with capitalised names. Because of this, the suggestion image upload and the suggestion submission both fail to compile. The screen needs to compile and behave as before: fetch temporary credentials, upload the picture, then post the suggestion. It also needs to stay consistent with the settings screen, which reads the same bean.

At present, `SuggestionsVModel` calls `callForApiRequest<QCDoudStsBean>` in `pushImage` and `callForApiRequest<Any>` for the suggestion submit. Both are bare calls, probably resolving to a member or import that the base library no longer provides. The call now lives as an extension under `com.garlenia.kmbaselib.ext`, and it needs a receiver. The settings view model is also moving its `NetCodeRule` and `SendRequestAction` imports from the `http` package to `ext`, which points the same way. In the `loadDataSuccess` callback, the STS result is read via `result.region` and `result.bucket`. The bean apparently now names these `Region` and `Bucket`, probably to match the server JSON keys. `SettingVM` is switching to those names as well.

I'll import the extension and invoke it on `viewModelScope`. That ties the request's lifetime to the view model, so an in-flight STS fetch or submission is cancelled when the screen is cleared. I prefer this to launching on some global or custom scope. `viewModelScope` needs the lifecycle-viewmodel-ktx import, which I'm adding. For the bean, I'll rename the two reads and leave `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `key` and `appId` as they are, since only region and bucket changed. The sendRequestApi body, the extension and MD5 logic, and the JSON body building stay untouched.

It's still worth checking any other callers of the bean or of the old helper elsewhere in the app. A test should confirm that a successful STS response fills `region` and `bucket` from the capitalised fields before the COS upload starts. It should also confirm that clearing the view model cancels a pending request, so no callback fires afterward.